The foreground notifications posted by the background processing services set their small icon with a hard-coded numeric resource id. That number breaks whenever resources are added or regenerated, which can leave a wrong or missing icon. Each service should point at the intended notification icon drawable by name.

In onCreate, ChangeSpeedSlowFast builds an ongoing NotificationCompat notification whose content intent opens progressShowActivity. It passes the literal 2131165548 to setSmallIcon and then calls startForeground with id 2291. Resource ids are assigned at build time, so a raw integer only works as long as the generated table never changes. Once it shifts, the number points at some other resource or at nothing, and the foreground notification probably shows the wrong icon or fails to post. Using R.drawable.notification_icon keeps the reference correct, and the compiler catches it if the drawable is missing. Writing the number down as a named constant would not help, because the number itself is what goes stale.

I also need to import com.tortarex.audiovideomixer.R. FilterService, ApplyTextService, VideoToMp3Service and ApplyGifService use the same literal and get the same fix. I should check that notification_icon exists under drawable. A test should start a service and confirm that the foreground notification's small icon resolves to that drawable.